The setter methods on the custom dialog classes all take a parameter called `str`. The name says nothing about what is being set, so it is harder to read and use the API. Each parameter should be named for its role (title, message, button text), with no change in behaviour.

In Dialog_Custom_RichText, setTitle, setMessag, setOkText and setCancelText each take a String named `str`. They pass it straight to titleView, messageView.setRichText, okButton or cancelButton. Dialog_Custom has the same four setters with the same vague name. Parameter names show up in IDE hints and generated docs, so `str` tells a caller nothing. I'm renaming them to `title`, `message` and `text`, in both classes, so they stay consistent.

I'm keeping `setMessag` as it is, even though the name looks like a typo. Renaming the method would break callers. This task is only about parameter names, which are not part of the call signature, so no callers have to change. In the rich-text setMessag, the `final Context context` parameter and the image-click listener body stay the same. A test adds little here beyond confirming that the code compiles and each setter still updates its view.